The backpack screen's background drawing code has a redundant "+ 0" added to the horizontal position of the generic_54 overlay. It makes readers wonder whether an offset was intended. The expression should be tidied so the intent is plain, with the screen looking exactly as it does today.

In the background render method, BackpackguiScreen draws the panel texture at f_97735_ and f_97736_. It then draws neant:textures/screens/generic_54.png at f_97735_ + 0 and f_97736_ - 56, sized 256 by 256. Adding zero does nothing at runtime. It just reads like a placeholder someone forgot to fill in. I'll pass f_97735_ directly so the horizontal origin visibly matches the panel's left edge. The x, y, UV and size arguments stay otherwise unchanged, so the rendered output is identical.

I'm deliberately not changing the vertical offset or the 256 px size here. The existing comment notes the overlay reaches 34 px past the 166 px panel. That deserves its own look rather than being folded into a cleanup that should have no visual effect. Nothing else has to change. Verification is just a compile plus a check that the backpack screen renders the same as before.